Clean up redundant local variables in DocumentRelationFragmentAct. Both onCreateView and the companion newInstance store a value in a local only to return it on the next line. Return the values directly so the code reads more cleanly, with no change in behaviour.

At present, onCreateView inflates TooDocumentDetailsBinding into the binding property, copies binding.root into a local named view, and returns that local. The companion's newInstance does the same: it builds a DocumentRelationFragmentAct into a local called fragment and returns it. In both cases the local adds nothing. There is no setup, no arguments bundle and no side effect between creating the value and returning it, and this is the sort of thing linters flag as an unnecessary variable.

The fix is to return binding.root and the new instance directly. I keep the binding assignment, and the comment above it, exactly where they are, because initViews, the result callback and the click handlers rely on binding being set first. Returning binding.root gives the same root view. I don't plan to switch newInstance to an expression body, because the goal is only to drop the temporaries. Since behaviour stays the same, no new test is needed beyond checking that the fragment still creates and inflates as before.